EventBus messages are posted with bare integer codes such as 1008, 1006 and 1012, scattered across the app. Nobody can tell what a number means or which screens listen for it, and it is easy to mistype one. Give every post a named code with the same numeric value.

VideoCallPlugin currently posts an EventMessage with the literal 1008, carrying a UserInfo. It builds a fallback UserInfo from targetId when none is found. Other places do the same with 1006, 1011, 1012, 1024, 1026, 1032, 1038, 1040 and more. Subscribers probably switch on these same numbers, so a wrong literal on either side fails silently. I'll reference named constants from a shared EventCode class in the app package, importing it wherever a post happens.

Many constants keep letter-sequence names like EVENT_I, EVENT_G and EVENT_AG rather than meaningful names. For now only a few read clearly, such as EVENT_REFRESH_DIAMOND and EVENT_DELETE_ALBUM. What matters is that each constant's value equals the old literal, so EVENT_I must still be 1008. Receivers that compare against literals still need a look and should move to the same constants. A simple check should pin each constant to its previous integer value.